The child-select list item binding only exposes the original five views: gender/age text, the long-click area, patient name text, the selected-check image and the see-doctor layout. The item layout now also has a patient section (a container with name and gender/age labels) and a default section (a layout with its own name and age labels). Adapter code cannot reach these views through the binding and has to fall back to manual lookups. The binding should give typed, non-null access to all of these views and fail clearly if any of them is missing.

Right now ChildSelectItemBinding holds the root LinearLayout and five child views. Its bind method looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out of the block, turns the failing id into a resource name and throws. When every lookup succeeds it casts the root to LinearLayout and calls the private constructor. Nothing in the class knows about the patient or default sections of the row, so callers cannot get to them through the binding.

The fix follows the pattern the class already uses. I add six public final @NonNull fields: patientContainer and defaultLayout as LinearLayout, and patientNameTv, patientGenderAgeTv, defaultName and defaultAge as TextView. I extend the private constructor with six matching parameters and assign each one. In bind, after the existing lookups, I add six more of the same kind, keyed on R.id.patient_container, patient_name_tv, patient_gender_age_tv, default_layout, default_name and default_age. Each failure breaks to missingId, so the existing error path reports the missing view by name. The final constructor call passes the new locals in the same order as the new parameters.

I could have made the new views nullable and skipped the break, so that older layouts without them would still bind. I'm not doing that. Every other field here is a required, non-null lookup, and callers should be able to rely on that. Loosening it for only these six views would push null checks into the adapter for no real benefit. The catch is that these ids need to exist in the row layout. They probably have to be added to the item XML alongside this work, and I still need to check that. If any are missing, every bind will throw. The lookups go through ViewBindings.findChildViewById, which probably searches only the direct children of the root. So the new views probably need to be direct children of the root LinearLayout rather than nested inside another child, and I need to check that against the layout as well.

Argument order is the easy thing to get wrong. LinearLayout and TextView parameters are interleaved, and two of them (patientNameTv versus patientNameText, and defaultName versus patientNameTv) are TextViews with similar names. The compiler will not catch two TextViews swapped, so I'll match names carefully. Other binding classes in the project are changing at the same pass, and those are handled on their own.

A test should inflate the real item layout and bind it. It should check that each of the six new fields is non-null and is the view with the expected id, and that the existing five fields still resolve as before. A second test should bind a view tree that lacks one of the new ids, for example default_age. It should confirm that bind throws and that the message contains that id's resource name.